The call service misbehaves in several edge cases around call setup and teardown. If an outgoing call is attempted while the previous session is still marked ended, the UI never learns that the call failed to start. An incoming offer arriving in that state is dropped without telling the remote side. A stray busy message can end the current session. Packet-loss figures read almost always zero and carry counters over from the previous call. A late answer can crash the service. A destroyed service keeps receiving events. Each of these should be fixed so that call state stays consistent.

I start with the rejection paths that run while `callEnded` is set. In `handleOutgoingCall` the code calls `handleStartCallFailure(false)` and returns, but nothing tells the UI about the caller in the intent, so the screen can hang on a dialing state. I will read the `Caller` with `getCallerFromIntent` and, if it is non-null, post `START_CALL_FAILURE` with the current camera, video, bluetooth and audio flags. `handleIncomingCall2` has the matching gap: the offer is dropped locally and the remote peer waits for a reply that never comes. There I will send `SignalingUtil.sendFailure` with the offer's call id, mode and token. Both steps need a null check, because the intent may not carry a caller.

The busy handler is the worst of these. It sets `callEnded = true` before it checks whether the message applies, so an ignored busy still marks the live session as ended. Its guard also passes `caller.getCallId()` to `isSameCallId` for both arguments, which compares a value with itself and so filters nothing. I will read `EXTRA_CALLER_TOKEN` and treat the message as stale only when the remote token is non-empty, our caller has a token, and the two differ. That way an older sender that omits the token is still honoured. Setting `callEnded` moves to after the guard. Because `&&` binds tighter than `||`, the token clause forms one group next to the dialing-state and null-caller checks, which is the intent.

`initRenderersAsync` posts `initRenderers` to the main thread and returns at once, so the code after it can use renderers that do not exist yet. I will block on a `CountDownLatch` and count it down in a `finally`, so that an exception inside `initRenderers` cannot leave the caller waiting forever. On interrupt I restore the interrupt flag and stop waiting. One risk still needs a look: if this method is ever called on the main thread and `CallUtil.runOnMainThread` only posts rather than running inline, the wait deadlocks. I need to confirm every caller runs on a worker thread.

The packet-loss rates divide one integer difference by another before multiplying by 100. Any loss below the received count therefore truncates to 0. Casting the numerator to float fixes both the video and the audio branch. The target fields must already be floating point, or the existing clamp against 100 would not sit there so naturally, but I should check that they are. `statsState` is also never reset, so the first sample of a new call is compared with the last call's counters. I will replace it with a fresh `StatsSnapshot` in the per-call reset block, next to `connectedReported = false`.

`handleRemoteAnswer` builds the SDP and goes on to apply it with no check on `peerConnectionWrapper`. An answer that arrives after teardown, or before the connection exists, hits a null. An early return is enough here, since there is no session to answer. Finally, `onDestroy` unregisters the receivers but never calls `EventCenter.unregister(this)`. That leaks the service and lets events reach a dead instance. The call should come before `notifyServiceDestroyed()`, and I need to confirm where the service registers so the two stay paired.

Tests should pin these behaviours. A busy message carrying a different token leaves `callEnded` false and posts no CALL_BUSY, while a matching token or no token at all ends the call. Starting a call while ended posts START_CALL_FAILURE, and an offer received while ended sends a failure signal. Loss rates come out non-zero for partial loss, for example 5 lost out of 100 received. The second call's first stats sample ignores the first call's counters. An answer with no peer connection returns without throwing.